The job tests check texts, screens and totals but never check whether the views on a screen overlap each other. A text can land under a button or under another text and the tests still pass. The local combinations screen is one such case, both when it lists products and when it shows its "no product found" message. Each of these screens should also be checked for laid-out views sitting on top of one another.

In this file the first test reaches the combinations list and checks that every product is ticked and that the total reads 1,846. The second test waits for the no_product_found message and checks that the screen is still LocalCombinationsActivity. Neither one looks at layout. The user helper probably has an overlaps() check already, because the product, UGC, scan and availability job tests are picking it up too. I'll add assertEquals(List.of(), user.overlaps()) to both tests, placed after the existing waits so the screen has settled. Comparing with an empty list means a failure prints the offending pairs, which beats a bare assertTrue.

Both screens are full activities, so the plain overlaps() call fits. The id-scoped form is for bottom sheets, where the dialog's outside area lies under everything. The empty state is worth checking as well, since a message can collide with leftover header views. The file probably needs imports for List and assertEquals if they are not already present. The tests should pin down that no pair of views overlaps on either state.